When C/C++ source handed to libclang in memory contains non-ASCII characters, such as umlauts in a comment, the reported spelling offsets are byte offsets. Our checks treat them as Java char offsets, so findings land at wrong positions. Offsets in in-memory files should be Java char offsets.

Today getSpellingLocationProperties passes whatever clang_getSpellingLocation puts into the offset straight into ClangSpellingLocationProperties. libclang counts bytes of the content it received. For an in-memory file the content is a Java string, and a character like "ö" takes two bytes in UTF-8, so every offset after it is too large when used as a char index. I plan to have the parse step pass UTF-8 bytes explicitly and remember, per libclang file handle, a byte-to-char table. That way this method only has to translate through Clang.toCharOffset(file, offset).

Translating here, once, is better than making each check recompute positions. Files on disk, or pure-ASCII content, keep the raw offset because no table is stored for them. A null file also falls back to the raw offset. The Javadoc on this method should say the offset is a char offset for in-memory files. A test should put umlauts before the findings and assert the exact reported lines.